The shared model-service base class and its caching layer now use properly typed generics, and their public persistence and query methods have been renamed. SslRequestRepository no longer compiles against this: its declared DAO type parameter and its calls to the old create and update methods do not match the new base class. The SSL request repository should be brought in line so the build passes. Its behaviour must stay the same: cancelling still persists the cancellation flag, cleanup requests are stored before their first status row, and all the state-based lookups still work.

SslRequestRepository extends AbstractModelService with SslRequestDAO as the third type parameter. It calls getDao() directly for its own queries: findByStates, findAll, findByHostnameIdxAndState, updateDeployedVersion, findByStateOlderThan and the raw update in the validation-scheme reset. It also uses the service-level create and update. Across the project the base API has changed. CachingDao now extends the fully parameterised AbstractModelService<T, I, D> and takes a D in its constructor. Callers such as DomainsApiRepository and TemplatesService are moving from create or save to onTransitionStart, from update to deleteModel, and from find or findAll to listFor.

Two changes follow for this class. First, I declare the DAO parameter as BaseDao<SslRequest, Long>. This probably matches what the tightened bound and the injected constructor argument now expect, while SslRequestDAO may not fit it cleanly. I could have kept SslRequestDAO as the type argument and avoided the casts. The type the base class binds here is whatever is passed as its third type parameter D, not a fixed generic BaseDao, but I keep the declaration plain. Where I need the SSL-specific queries, I cast getDao() to SslRequestDAO. The risk is a ClassCastException if Guice ever binds a different BaseDao for this service. I should check how the binding is wired and make sure it still hands over an SslRequestDAO.

Second, I follow the renames. The service-level update in cancel becomes deleteModel, and create in the cleanup-request path becomes onTransitionStart. This is the same mapping DomainsApiRepository uses. I'm not fully sure of the new names' semantics, and deleteModel in particular reads oddly for what is a save of cancellationRequested. I still need to confirm in the base class that it persists the model without removing it. I also need to confirm that onTransitionStart assigns the id. The comment in the cleanup path says the request is created before the status write because the status row is keyed under cleanupRequest.getId(). If the renamed method doesn't fill in the id, that ordering breaks. The direct getDao().update(sslRequest) in the scheme-reset path is a DAO call, not a service call, so it keeps its name and only gains the cast. That path must still persist the new validation scheme before updateStatusAndMaybeTransition records CREATED again.

Other subclasses of AbstractModelService and CachingDao probably need the same treatment, including VersionedCosRepository users. Lifecycle callbacks wired through LifecycleHandlers2 with SslRequestCrudMixin should be checked so they still fire under the renamed entry points.

Tests should pin a few things. Cancelling a request leaves a stored row with cancellationRequested true, and it still triggers the interruptible-status branch. Creating a cleanup request yields a non-null id before the status updater runs. The provisioning batch still filters by PROVISIONING objective and keeps scheme-reset requests in the batch. Each finder still reaches the SslRequestDAO query it delegated to before.